When iterating LDAP search results for group resolution, an unrecoverable entry-source error currently ends the search quietly, and callers receive whatever partial set of entries arrived before the failure. This can silently produce incomplete group memberships. Such failures should surface as errors, so that no partial result is treated as complete.

The loop in LDAPGroupResolver walks an LDAPEntrySource. It logs and skips search result references. On an EntrySourceException it logs a warning, and if mayContinueReading() is false it simply returns. The comment states the intent: callers get the entries collected so far. A caller can't tell a truncated result from a full one, so group lookups may come back missing groups with nothing reported beyond a log line. The fix for the unrecoverable branch is to throw an LDAPException with ResultCode.LOCAL_ERROR, "Error iterating entry source" as the message, and the original exception as the cause. The enclosing method probably already declares LDAPException, since it calls the SDK, but I need to check that and check how callers handle it. I also need the ResultCode import and a corrected comment.

Recoverable errors keep their current behaviour: log, then continue reading. Reference exceptions are still ignored. Tests should cover two cases. An entry source that fails with mayContinueReading false must now make the call throw instead of returning partial groups, and the cause should be preserved. A recoverable error must still let iteration continue.